In the unpaid cashless invoice detail screen, the async task that loads the shopping-list items is held in a variable called `coba`, a meaningless placeholder name. It should get a descriptive name, in line with similar cleanups in the sibling cashless screens, so the fetch logic reads clearly. Behaviour must stay the same.

Right now the detail activity builds a PostResponseAsyncTask with itself as both context and listener, stores it in `coba`, and executes it against the daftar_belanja endpoint with `store.idupload` appended. The name says nothing about what the object is. The same placeholder shows up in the other cashless invoice activities, and I'm renaming those to `task` too. So I'll use `task` here for consistency rather than something more specific like `fetchTask`.

This is a local rename only. The URL, the concatenation of idupload, the constructor arguments and the placement after ImageLoader initialisation all stay as they are. The existing comments about ordering and the missing URL encoding still hold. The variable is local, so nothing else refers to it. There is nothing new to test. A build plus a quick check that the detail list still loads through processFinish should be enough.